The product filter panel cannot be used from a product list. It is not registered with the app's injection setup, so the panel has no view model factory and no filter view model to work with. Even once it opens, its Clear and Apply buttons do each other's job, and a reset request applies the filters instead of clearing them. What is wanted: tapping the filter button on a product list opens the panel. Choosing options such as a frame shape and pressing submit narrows the list to the matching products and closes the panel. Clear and reset empty the selections.

The fragment builds its view model lazily from a parent owner. Both the store provider and the creation-extras provider read that owner through ownerLazy, and the factory is only asked for when the view model is first created. That shape is fine. The trouble is that it is put together from helpers in the unnamed package: a project-local fragmentViewModels, an unwrapLazy helper and a local BundleKt. The two provider lambdas also call unwrapLazy. I want the standard androidx pieces instead, FragmentViewModelLazyKt.createViewModelLazy and androidx.core's BundleKt, and the lambdas should read ownerLazy.getValue() and cast it to ViewModelStoreOwner. Then nothing here depends on those local helpers, and the owner is still resolved only on first use.

The behavioural bug is plain once I read the click handlers. onClearClick calls applyFilters and onApplyClick calls clearFilters, so the wiring is swapped. The reset override also calls applyFilters. I am swapping the two handlers back. The reset path should call clearFilters, because a reset has to empty the selections and must not submit them. I am fixing the handlers one by one rather than renaming the view model methods to match, since other callers of applyFilters and clearFilters probably rely on the current meaning.

Several overrides no longer line up with the listener interfaces the fragment implements. The reset callback has to be onReloadRequested, not onReset. The keyword callback has to be onKeywordSelected, not onKeywordChanged, and it still ignores the keyword after the null check. I still need to look at those interfaces to confirm the names, because @Override will reject anything else. The price range section takes the presenter as a PriceRangeFilterListener and calls onItemClick with the item and the sectionSix root. I want it to call the presenter's bindPriceRange with the same two arguments. This binds the range into the section rather than treating it as a click. It should still happen only when the provider actually returns a price range item.

The field type changes as well. The panel has to take whatever factory the app component builds from its view model provider map, which I am typing as ViewModelFactory5. That name is unclear to me, so I need to check that it really resolves FilterOptionsViewModel through that map. getViewModelFactory keeps its behaviour and still throws until the field has been assigned.

None of this works unless injection reaches the fragment. The app component needs a screen injector entry for ProductFilterFragment. It also needs a FilterOptionsViewModel provider, built from a ProductFilterMapper over a FilterOptionRepository plus a FilterItemMapper, both using the resources provider, and that provider has to be entered in the view model map. Without these the factory field stays null, or the factory cannot produce the view model. The shape, gender, frame size, frame type and lens colour option data also need simple data classes that the mappers can emit.

A test should go through the whole flow on a real product list. Open the category tab, go to see-all, wait for the first product, tap the filter button and take the latest dialog. Since the glasses list fixes its product type, the product type section should be GONE. Pick the third shape option, check that its label reads 보스턴, press submit, and expect the list to show 상품 1개 with 노르덴 보스턴 뿔테 호피 first and the dialog no longer showing. That covers the injection wiring, the view model lookup and the corrected apply handler in one pass.